The fragments read and write the "copaAmericaData" preferences in inconsistent ways: through the activity instance or with a bare 0 for the file mode. The same goes for month numbers, which appear as literals. The mode and the months should be referenced clearly and the same way everywhere, so the code is easier to read and lint stops warning.

In this fragment, the method that writes the server response to "jsonMatches" and the method that reads it back both call getSharedPreferences("copaAmericaData", getActivity().MODE_PRIVATE). That reaches a static constant through an instance. It works, but it reads as if the mode depended on the activity, and linters flag static access through an instance. The behaviour is fine. The problem is clarity and consistency, because another fragment passes a literal 0 for the same file.

I am switching both call sites to Context.MODE_PRIVATE and importing android.content.Context. MODE_PRIVATE is the same constant the old expression resolved to, so the stored data and the getActivity()!=null guard around the write stay as they are. The same edit goes into FragmentTab2 for "jsonPaises", and the other tab-one fragment's 0 becomes the named constant. For the same reason, Matches gets Calendar.JUNE and Calendar.JULY in place of 5 and 6. No new test is needed. Existing behaviour, where a cached list survives a write and read round trip, should still hold.